Several factory methods in ComponentFactory have names that don't match what they return. createUpdateService returns a FirmwareFetcher, createSocketClient an UploadClient, createUpdateSource a ConnectivityMonitor, and createWifiChecker a WebSocketStatusNotifier. The two version-checker factories are called createDataSource and createVersionChecker, which gives no hint of which version each one checks. getErrorMessages only covers download errors, yet it sits beside getServerErrorMessages. Callers in the update and recovery screens are hard to read and easy to wire wrongly. Each factory method's name should say what it produces. Behaviour should not change.

Today ComponentFactory builds the pieces the firmware update and recovery screens need, but many of its method names are misleading. createUpdateService builds an OkHttp client and returns a FirmwareFetcher. createSocketClient returns an UploadClient for the WebSocket URI. createUpdateSource picks DefaultNetworkMonitor on API 24 and up, or ConnectivityReceiver below that, and returns a ConnectivityMonitor. createWifiChecker returns a WebSocketStatusNotifier aimed at the device hotspot host. The worst pair is the two version checkers. createVersionChecker reads getDevice().getPcsVersion() into a VersionChecker of ProtocolVersion, and the activity stores it as dmdVersionChecker. createDataSource reads getVersionInfo().getVersion() into an EqualityVersionChecker of PcsVersion, and the activity stores it as pcsw1VersionChecker. getErrorMessages maps only DownloadError values.

I will rename each method after what it returns or what its caller uses it for: createFirmwareFetcher, createUploadClient, createConnectivityMonitor, createWebSocketStatusNotifier, createPcsVersionChecker, createDmdVersionChecker and getDownloadErrorMessages. For the version checkers I take the names from the fields they feed, because the return types alone (ProtocolVersion versus PcsVersion) do not tell a reader which device component is meant. I considered keeping the old names as deprecated delegates, but the callers seem to be in-app and few, so a clean rename is simpler. The bodies stay exactly as they are, including the comments about versions being read once at creation and getErrorMessages handing back a fresh map where unlisted errors return null.

Every caller must change in the same step. FirmwareUpdateActivity uses the factory in its setup and again in initUploadClient. FirmwareRecoveryActivity uses it in initServices and createUploadSession. FirmwareFetcherTest calls createUpdateService. I also need to fix the comment in the PCS checker that points at the old createVersionChecker name. I should search the project for any other references, such as other tests, reflection or string mentions, since the compiler will catch direct calls but not those.

createUpdateChecker, createDialogFactory, createInternetChecker and getServerErrorMessages keep their current names in this change. createUpdateChecker is probably a candidate for a later rename as well.

No new tests are needed. The existing FirmwareFetcherTest, updated to call createFirmwareFetcher, should still download and return the normal and recovery image pair. A successful compile of both activities and FirmwareFetcherTest confirms that every direct call site was updated.